When the finished trips list loads its next page, the adapter should announce only the newly appended rows, as one insertion right after the rows already shown. It should not refresh or misplace existing rows. That keeps the scroll position and animations steady, and it should be covered by a test.

A new driver has 23 finished trips and a page holds 20, so the first load shows 20 rows plus the loading footer. Scrolling to the footer brings in the last 3, leaving 24 items with the "没有更多了！" footer. The current test, pagesToTheEnd, only checks the final count, the footer text and one row at position 22. It says nothing about how the adapter told the RecyclerView about the change. The append probably goes through a full data-set refresh, or through an insert range that is off by the footer.

I'll register an AdapterDataObserver in pagesToTheEnd before scrolling and record every onItemRangeInserted as "start+count". The test then asserts the record is exactly "[20+3]": one call, starting where the footer sat, counting only the three trips and not the footer. Any adapter code that notifies the append needs a look so it reports that range and moves the footer instead of counting it. A full refresh would record nothing and fail.